On the aerobic sports screen and the other exercise screens, dates are parsed and formatted in GMT. The screen starts from a first-of-month time in Asia/Shanghai, so near month boundaries the displayed day or month can come out wrong. Dates should round-trip in the Shanghai zone.

In SportsAerobicActivity, the date-text parser and formatDate both set their SimpleDateFormat to GMT. That keeps the two consistent with each other. The problem is the starting value: the screen begins from the first of the month in Asia/Shanghai. Midnight on the 1st in Shanghai is still the previous day in GMT, so formatting that instant in GMT shows the wrong day, and the month can slip back by one. Asking for the current month in the device's zone would not fix it, because the other zone code is pinned to Shanghai. The smallest correct fix is to use Asia/Shanghai in both the parser and formatDate, so parse and format stay paired in one zone. The comment about mixing zones gets updated to say this.

The anaerobic, group-exercise and private-class activities have the same GMT pairing and need the same change. A test should open a screen on the first day of the month and check that the shown month and year match a Shanghai calendar. It should also check that a parsed picker value formats back to the same text. The fallback to the current time on a parse failure stays as it is.